WebServiceUpdateService reports upload success or failure with bare numbers -1 and 0, and a comment is needed to explain that they mean Activity's OK and canceled results. That is easy to misread or get wrong. The outcome should be expressed with Android's named result meanings so the intent is clear.

Today, when updater.uploadPendingFiles(true) succeeds, updateResult is set to -1, and on failure it is set to 0. The only thing tying those numbers to Android's result codes is a comment saying they match Activity.RESULT_OK and RESULT_CANCELED. Anyone reading the value downstream has to trust that comment. The fix is to assign Activity.RESULT_OK and Activity.RESULT_CANCELED directly, import android.app.Activity, and delete the comment because the names now explain themselves. The values are the same as before, so whatever consumes arg1 behaves exactly as it does now.

I could have defined my own success and failure constants in the service. That would keep the meaning hidden just as well. The Activity constants are already the convention the comment points to, and nearby code such as LoginActivity's RESULT_FIRST_USER check uses them the same way. No behaviour changes, so a test only needs to check that success still yields -1 and failure yields 0.